The binding classes for the output popup layout, pdf_fill_convert_pic_output_pop_window, are named FillConvert2PicPreviewBinding2 and Convert2PicPreviewBinding2. These names don't match the layout they bind. They also look like siblings of the real preview bindings, which makes the preview fragment and the binder mapper hard to read. The bindings should carry names that follow the layout, the way the data binding convention does, so that each class maps plainly to its layout.

Right now the preview fragment imports FillConvert2PicPreviewBinding2. It uses that type in bindOutputPopup and again when onOutputRequested inflates R.layout.pdf_fill_convert_pic_output_pop_window through DataBindingUtil. The concrete class, Convert2PicPreviewBinding2, is created in DataBinderMapperImpl for the tag "layout/pdf_fill_convert_pic_output_pop_window_0". Neither name says anything about the layout. They sit next to FillConvert2PicPreviewBinding and Convert2PicPreviewBinding, which are different classes, so the "2" suffix easily reads as a version of those.

I'll rename them to what data binding would derive from the layout name. The abstract base becomes PdfFillConvertPicOutputPopWindowBinding and the implementation becomes PdfFillConvertPicOutputPopWindowBindingImpl. I'm not adding an alias or a thin subclass, because the old names are only useful if they go away. Behaviour stays identical: the constructors keep their parameters and the view-slot mapping, the vm variable stays the same, and the popup still gets the fragment's view model.

Several places have to change together. The abstract class and its constructor, the Impl class and both of its constructors, the import and the instantiation in DataBinderMapperImpl, and the fragment's import, method parameter and local variable. Anything else that references the old names also needs an update; I'll grep the project to be sure, and SaveAsBinding2 probably deserves its own look later. Since nothing changes at runtime, a build plus opening the output popup should be enough to check it. Specifically, inflating the popup layout should return the Impl class, and its clicks should still reach the vm.